When a Youku HTTP response parses to null, `parseJson` calls neither `onSuccess` nor `onFailed`. Callers waiting on the callback hang with no signal. A null parse result should report a failure so every request ends with exactly one callback.

Right now `parseJson` passes the raw string to `JSONObject.parseObject` with the target class. It calls `onSuccess` only when the result is non-null. If parsing throws, the catch block prints the stack trace and, according to the doc comment, reports `onFailed` with the exception message. A null result falls through both paths silently. That probably happens with an empty body or a literal "null". Any caller relying on the callback to stop a loading state or continue a flow gets nothing.

The smallest fix is an else branch that calls `onFailed` with an empty `VideoInfoError`. The error type is presumably already used for failures elsewhere, and leaving its message empty separates this case from a parse exception. I'll update the doc comment to match. A test should feed input that parses to null, such as "null", and assert `onFailed` fires once and `onSuccess` never does. It should also confirm that valid JSON still reaches `onSuccess`.